Loading the music list, loading local music, and deleting a track all run their database or file work on the Android main thread, even though each chain subscribes on the io scheduler. This can stall or freeze the UI. The work should run off the main thread, and results should still be delivered on the main thread.

Each chain in `MusicModel` starts with `Observable.just`, subscribes on `Schedulers.io()`, then immediately switches to `AndroidSchedulers.mainThread()` before the `map`. `subscribeOn` only decides where the source emits. `observeOn` moves everything downstream of it, so `MusicDbHelper.queryAllMusic()`, `MusicDbHelper.deleteFromDatabase` and `getList(context)` all end up running on the main thread. The fix is to put the `map` before `observeOn`. The blocking call then stays on the io thread, and only the result hops to the main thread for the subscriber.

I could drop `observeOn` entirely and let callers switch threads themselves. But callers probably rely on main-thread delivery to touch views, so I keep it and only move it.

The presenter's save chain has the same ordering mistake around `MusicDbHelper.save`, so it gets the same reordering. Other chains across the project probably still need a look for this pattern.

A test should check which thread each `map` runs on, and that subscribers still receive results on the main thread.